The app's AIDL playback interface is named MediaPlaybackService2, a name that does not follow the usual I-prefix convention for AIDL interfaces. It also reads like a second copy of a service class. Clients binding to playback should refer to it under a clear, conventional interface name, and that name should be used the same way everywhere.

In AlbumDetailFragment, the fragment imports app.ui.MediaPlaybackService2. It holds a playbackService field of that type. In onServiceConnected it turns the IBinder into a proxy through MediaPlaybackService2.Stub.asInterface. The same pattern repeats across many clients: LyricsControllerMedia, VideoFragment, CrowdContributionFragment, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment and PLBLFragment. Because the name looks like a concrete service class, it makes the binder contract harder to tell apart from the service implementation.

I am renaming the AIDL interface to IMediaPlaybackService and updating each client's import, field type and Stub.asInterface call. I am not adding a deprecated alias. An AIDL type cannot easily keep two names, and keeping two names would leave the ambiguity in place. SpotifyHelper.getService() is compared against these fields and assigned into them, so it probably has to return the renamed type as well; that still needs a look. Any service that extends the Stub also needs updating.

The behaviour itself stays the same: the playlist-id fallback when the connection arrives before onActivityCreated, and the swap to the SpotifyHelper service. The AIDL package stays app.ui, so the binder descriptor changes with the name. A clean build with no remaining references to the old name is the main check. After that, a bind-and-play smoke test on one client confirms that the binder still connects.